The widget providers use different names for the same local values. In the 5x3 widget the address key is stored as `addressNameKey`, which suggests it is a display name rather than a lookup key. Other providers use different names again for the same key. The naming should be consistent across providers so the shared logic reads the same everywhere and is easier to maintain, with no change in behaviour.

In WidgetProvider_5x3 the result of `AddressKeyHelper.getAddressKey(address)` lives in a local called `addressNameKey`. Later that local is checked against `WidgetPrefs.pendingAddresses` to decide whether to call `requestRefresh` and set `dataSetFlag`. The name implies a formatted name. The value is really the key used to dedupe pending refreshes, which makes the refresh guard misleading to read. The 4x4, 5x4 and 4x1 providers hold the same value as `address_id_str`, `keyCurrentAddress` and `addressName`.

I'm renaming it to `addressKey` in every provider, along with the related locals in the others (`address`, `locationOffset`). I'm not introducing a shared helper. That would be a larger restructuring than a naming cleanup warrants. This is a pure rename, so the only risk is a missed use site, and the compiler catches that. Behaviour stays identical: the same key is checked, under the same `NetworkUtils.isConnected()` condition. Existing widget refresh tests should pass unchanged, and no new test is needed.